Asking for the ids of the groups a user belongs to fails today: the task throws an "unsupported" error instead of asking the server, so the callback never gets a list. The task should fetch the group ids for the given user and hand them to the callback.

IdListTask extends SyncTask and its runRequest just throws UnsupportedOperationException, so any caller waiting on the IdListCallback gets nothing useful. The task holds the userId and the callback, so all it needs is a real request and a reply path. Some of the sibling tasks I'm filling in at the same time, such as GroupPageTask, move onto AnsweringTask. I'll do the same here so that the guard in super.runRequest() runs first: if it returns a refusal, I return that as it is. Otherwise I send a GET to "users/{userId}/groups".

In onSuccess I call super first, parse the body as a List<Long> with JsonUtil and a TypeToken, and dispatch it through MessageHelper with code 0 and "ok". PageList adds its own onError dispatch, but I'm not adding one here. I expect AnsweringTask handles the error reply, though I still need to check that. A test should pin down the request path, that a refusal skips the send, and that a JSON array of ids arrives in the callback as longs.